The method in DateUtils that returns today's weekday as a Monday=1 to Sunday=7 number is wrong in locales whose week starts on Monday. There it returns Calendar's raw DAY_OF_WEEK value. That shifts every day by one and gives Sunday as 1. The method needs to return the same Monday-based number in every locale.

Right now the method reads Calendar.DAY_OF_WEEK and decrements it only when getFirstDayOfWeek() is SUNDAY. The comment assumes DAY_OF_WEEK follows the locale's first day, but it doesn't. The constants are fixed at SUNDAY=1 through SATURDAY=7 whatever the locale. So in a Monday-first locale the short-circuit skips the decrement, and Monday comes out as 2 and Sunday as 1. The fix is to always decrement and map 0 to 7. I also want to rewrite the comment so it no longer ties the mapping to the first day of week.

isSundayFirst has no remaining use in that return. I'll probably drop it, and maybe drop the first-day lookup too. Callers that depended on the old Monday-first output may need a look. A test should set the default locale to a Monday-first one and to a Sunday-first one, then confirm both give Monday=1, Saturday=6 and Sunday=7. That needs a controllable clock or a fixed date.